Two background handlers store search suggestions through differently named helpers on the activity, and the two helpers name the same operations differently (deleteSuggestions vs clearSuggestions, getSuggestionsCursor vs querySuggestions). The suggestion storage should be reached one consistent way, so that both handlers share one path and readers do not have to learn two.

SuggestionResultHandler runs when a result arrives. If result.first is non-null, it stores the list on the activity. It then opens a writable database through suggestionDbHelper, deletes the old rows and inserts each suggestion. Finally it takes a cursor from getSuggestionsCursor, and the search view's adapter changes only if that cursor has rows. SuggestionsUpdateRunnable does the same work through suggestionsDb with clearSuggestions and querySuggestions. The duplicate naming is the problem. I'm pointing both at one dbHelper field that exposes deleteSuggestions, insertSuggestion and querySuggestions. I'm not adding an adapter layer, because renaming to a single helper removes the split directly.

The behaviour must not change. A null result leaves everything untouched, the table is cleared before inserting, and an empty cursor keeps the previous adapter. The activity's field and the helper class probably need renaming too, along with any other callers; those still need a look. A test should check that after a result, the table holds exactly the latest suggestions and the adapter changes only when rows exist.